The cleanup disposable that detaches lifecycle observers (local, storage-permission, library-resume and sound observers) only works when the owner is our own TaskDispatcher. Owners found from the view tree can be any androidx LifecycleOwner, so removal fails for them and observers can stay attached. Observer cleanup should work for any lifecycle owner, so screens hosted by other components dispose correctly.

Today CleanupDisposable switches on a kind. In cases 4, 5, 6 and 8 it casts owner to TaskDispatcher, calls getLifecycle() and removes the matching observer. The only thing these branches need from the owner is getLifecycle(), which is what the androidx LifecycleOwner interface provides. Meanwhile findViewTreeOwner in UiHelpers2 walks up from the view through its parents and returns the first owner it finds. That walk can turn up owners that are not TaskDispatcher instances. If such an owner is passed in, the TaskDispatcher cast throws a ClassCastException during dispose, and the observer never comes off the lifecycle.

My plan is to cast to LifecycleOwner in all four branches, import androidx.lifecycle.LifecycleOwner, and widen the return type of findViewTreeOwner to LifecycleOwner so the two sides agree. I'm not making a TaskDispatcher subclass or adding instanceof checks. The interface already describes exactly what these branches use, and TaskDispatcher probably implements it, so current callers keep working. Case 8 keeps its existing handling of the shared player after the observer is removed. The other callers of findViewTreeOwner still need a look, since some may rely on TaskDispatcher-specific methods and would need their own cast. A test should dispose each of kinds 4, 5, 6 and 8 with a plain LifecycleOwner that is not a TaskDispatcher, and check that the observer is removed without an exception.